The alternate-client-location flow test stops short of what a shopper actually does. Once the pin is moved, the test dismisses the address-photo dialog with its close button, on the assumption that no camera can run under Robolectric. So nothing checks that the photo is captured, shown in the dialog, uploaded on submit, and stored by the backend against the order. The test should go through the real photo step instead: take the picture through a camera app, submit it, reach arrival and the rating dialog, and confirm the backend kept a non-empty alternate-location picture.

The test currently builds an en-route order and opens ClientNavigationActivity. It moves the client pin and checks that the active-orders call returns the new lat/lon. At the photo dialog it clicks close_dialog_btn. It then waits for RateOrderDialog and asserts the order is "delivered". The comment gives the reason for skipping the photo: the camera can't run here. That leaves the capture, preview and upload path untested, and that path is the reason the alternate-location dialog exists.

The shared OrderFlowKit is gaining two helpers that I can use here. installCamera registers a resolver for MediaStore.ACTION_IMAGE_CAPTURE and grants CAMERA. takePhoto waits for the screen's capture request, writes a small JPEG to EXTRA_OUTPUT and returns RESULT_OK. The receipt photo in ItemsCheckListTest goes through these same helpers, so the two dialogs are exercised the same way. I'd rather drive the real intent round-trip like this than inject a bitmap into the dialog directly, because injecting would skip the result handling the app depends on.

The test flow becomes: install the camera, wait for dialog_item_image and click it, then call takePhoto on the screen. Before clicking dialog_submit I wait until the ImageView has a drawable. If I submit before the result is decoded, the dialog probably has nothing to upload, and the test would pass or fail by timing. Fragment removal in BaseActivity.onFragmentDetached is moving from commitNow to commit, so the code that runs after submit may leave the dialog asynchronously. The existing `until` wait for RateOrderDialog already tolerates that. I also need to import ImageView and assertTrue, and rename the test and update its doc comment so they describe the photo step.

The test should pin down three things. The moved point is still persisted, and that existing assertion stays. The order still ends up "delivered" after the rating dialog appears. doGetAlternativeLocationPicture for the order returns a non-empty alternateLocationPicture, which proves the upload reached the backend and was not just accepted in the UI.